When launched, the booking frame brings up the project's whole main window first and then the booking frame on top of it. Only the bookings of the first connection should appear. The main frame should stay hidden and serve only as the frame's owner. Launching a single tool should not open the full application window as well.

Right now LaunchTask2.run opens a Project3, builds a MainFrame3 for it and calls setVisible(true) on it. It then builds a BookingFrame owned by that main frame for project.firstConnection(), calls buildUi and shows it. So two windows open. The main frame has to exist, because BookingFrame takes it as its owner. It does not have to be shown. MainLauncher2 and AppStarter3 follow the same pattern for TimerFrame and ConnectionPanel, so I will make the same change there and in any other launcher built this way.

The fix is to drop the main.setVisible(true) call and keep constructing main as the owner. I also need to reword the class comment, which says the task shows the main frame. One thing to check is whether BookingFrame behaves correctly with an owner that is never shown, for example in how it positions itself relative to the owner or how it closes. I expect it does, but I should confirm. A test should check that after run() the booking frame is visible and the main frame is not.